In getNewsTopBg, the JSON string read from SharedPreferencesTools.getNewsTopbg is held in a variable named huodong, which says nothing about its contents. It is also parsed into a temporary that is returned at once. Across the codebase, names like this make stored preferences hard to trace. The method should read clearly and behave exactly as it does today.

Right now getNewsTopBg builds a default NewsTopBg with isUsed set to true. It then reads a stored string into a local named huodong. If that string is non-empty, it parses it with GsonUtils.fromLocalJson into a local bg and returns bg. Otherwise it returns the default. The name huodong doesn't describe the value, which is the serialized top background. The bg temporary adds nothing.

I'll rename the local to newsTopBgJson. That matches the name now used where the welcome flow serializes wl.newsTopBg, so the writer and the reader line up. I'll also return the parse result directly. This is purely cosmetic. The empty check, the default object and the parse call stay the same, and so does the case where parsing yields null. A test only needs to confirm that the method returns the default when nothing is stored and returns the parsed object when a value is stored.